BaseStatusLayout looks up its toolbar, content area, error icon, error text and progress view through the shared `Ids` class from the common base library. Those views belong to the media-center module, so the lookups should resolve against that module's own ID definitions. This keeps the status layout from depending on the common base resources and lets it build consistently with the rest of the module.

Right now the lazy lookup fills each of toolbarView, contentView, errorIcon, errorText and progressView only while the field is still null. It calls findViewById with constants from `app.res.lib.common.base.Ids`. That couples this layout to a common base ID holder, even though the views it expects are the media-center ones. The fix is to import `com.brabenor.wpt.lib.mediacenter.MediaCenterIds` and point the same five lookups at it. I keep the null-guarded structure and the later `errorIcon.setOnClickListener(errorClickListener)` unchanged.

I am not renaming the IDs or inlining R references. A single holder swap keeps the edit mechanical. I still need to confirm that MediaCenterIds declares toolbar, content, ivStatusError, tvStatusError and progressStatus, and that those values match the IDs in the inflated layout. If any of them differs, the lookup returns null. For errorIcon that would silently skip the click listener. A test should inflate the status layout and assert that all five views are found and that tapping the error icon triggers errorClickListener.